Composable and callback lambdas across the app still return a unit value through an unclearly named type, hb.z_2.a, and not through Kotlin's standard Unit. This makes the code harder to read and ties it to that odd alias. They should use kotlin.Unit.INSTANCE consistently.

In PlaylistScreenLambda, the kind-dispatching method keeps a local named unit that it assigns from z_2.a. It imports hb.z_2 only for that line. The other lambda classes that implement vb.a_2, vb.l_2, vb.p or Function2 do the same thing: they return hb.z_2.a as their "nothing" result. Those interfaces return Object, so the caller probably ignores the value. I want every one of them to return the standard kotlin.Unit.INSTANCE. Here that means importing kotlin.Unit, dropping the hb.z_2 import and typing the local as Unit. Nothing else in the method needs to change.

The one risk is a caller that checks identity against hb.z_2.a. Those checks need a look before the old type is retired. Otherwise the change is mechanical and applies to many files at once. A test should confirm that each lambda kind returns Unit.INSTANCE and still produces the same side effects.